In ActionCallback, a few local names are opaque single letters or tokens: the loop variable over the permissions set and the local holding the CameraXRegistry executor. They make the dispatch code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Two spots in ActionCallback read poorly. In the permissions branch, the loop over permissionsSet uses a variable called h0. It casts each element to PermissionProto.Permission and wraps it in Permission. In case 6, the registry's executor sits in a local called d. That local is used twice: once to execute the CameraXRegistryTask, and once passed into the task itself. The names are unclear and tell the reader nothing. I rename them to permission and executor, which is what they hold.

This is purely a rename, so the order of operations must not move. SystemClock.elapsedRealtime() is still read before the task is queued, and the cast failure still happens before anything is sent. The two uses of executor must keep referring to the same object. There is no new behaviour to test. Existing tests for the permission and registry paths should pass unchanged, and a compile check confirms no stray references to the old names remain.